In the rob-order "mine" list, when a row is reused for an item that has no introduce or no name, it still shows the previous item's intro or name text. Those fields should appear empty for such items, so users never see another order's details.

Right now getView in RobOrderDetailMineAdapter takes the AllhomecareBean for the position and only calls setText on item_rob_order_mine_tv_intro and item_rob_order_mine_tv_name when bean.introduce or bean.name is non-null. Rows are recycled through a holder, so when either field is null the TextView simply keeps whatever text it had for the earlier item. The existing comment even records this as the behaviour. The image and the choice icon are set on every call, so they don't show the problem.

I'll add an else branch to each check that sets the text to an empty string. That keeps the null guards, so "null" never shows up from string concatenation. I could drop the guards and coerce with a ternary instead, but the explicit else is clearer here. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row with an item that has both fields set, then rebind the same view with an item where both are null, and check that both TextViews are empty.